The record list screen's data binding is out of step with the rest of the app. Its toolbar is an included layout, but the binding does not register that include. Its setters still use the old generic names (item, state, vm), while the screen's base binding now expects names that say what each value is. Its click handlers go through a helper whose name tells readers nothing. The screen should build and bind like the about screen: the toolbar gets its editor and player data, and the back, open-file and export clicks are wired through the project's shared click adapter.

Right now RecordListBinding registers an empty include set for the root: `setIncludes(0, ...)` gets empty name, index and layout arrays. Yet `executeBindings` pushes the toolbar listener and view model into `toolBar` and calls `executeBindingsOn(toolBar)`, so the toolbar include is clearly expected to exist. Without the include registered, `mapBindings` probably never creates a child binding for `layout_activity_tool_bar`. I'll register it the way the about screen does: name `layout_activity_tool_bar`, binding index 4 (where the about screen uses 2), layout `R.layout.layout_activity_tool_bar`. That leaves `recyclerView` at index 5 in `sViewsWithIds`, and the `IncludedLayouts(6)` size still covers both. I need to confirm that whatever reads bindings[4] for the toolbar in the constructor agrees with that index.

The three setters are `@Override`s of the base class. `setItem`, `setState` and `setVm` become `setAudioFileModel`, `setAudioDetailModel` and `setListItemModel`, and they write to `mAudioFileModel`, `mAudioDetailModel` and `mListItemModel`. That only compiles if SwipeListBinding declares the same methods and fields. So the base class probably changes in step, and every caller of the old names has to move too. I'll search the screen's code and any `setVariable` dispatch for them. The types (ToolbarListener, ToolbarViewModel, ExportActions) stay the same, and so do the dirty bits 0x2, 0x4 and 0x8. `executeBindings` keeps its local `item`, `state` and `vm` names and only changes where it reads them from. The masks 0x12, 0x14 and 0x18 stay untouched. I'm not renaming the locals because it isn't needed, and keeping them keeps this change small.

For clicks, the `vmDirty` branch calls a helper, `c.g.c.a.g.e_2.a`, whose name says nothing about what it does. The about screen and the new bindings already use `BindingAdapters.setOnClick`, so I'll import `app.binding.BindingAdapters` and use it for `ivBack`, `tvOpenFile` and `tvExport`. That way every screen wires clicks the same way. I'm not inlining `setOnClickListener`, because the shared adapter is where the other bindings already go. It may also handle null listeners in one place, though I should check that.

A test should inflate the record list layout and check that `toolBar` is non-null. After setting the audio detail model, it should check that the toolbar receives the player. After setting the list item model and running pending bindings, clicking back, open-file and export should fire the matching ExportActions listeners. It should also check that setting a null model doesn't crash the rebind.